The coroutine action that drives the channel worker, the library repository and the root layout does not build against the view models' current fields. The view models now declare their progress and selection state with the project's own state-holder type rather than kotlinx MutableStateFlow. The action still reads those fields as MutableStateFlow and gets each model's scope through a CoroutineScopeKt.viewModelScope helper that no longer fits. I want the action to compile against these view models again and to behave as before: the same state updates and the same launches, in the same order.

The action is one suspend lambda that branches on kind. Kind 0 casts job to a ChannelWorker and reads DEFAULT_PRIORITY and pendingRefresh. It skips the work when both the id and the user are unchanged. Otherwise it builds a RemoteState from the current user and device name, pushes it with update(null, …), and launches a ChannelWorkerAction in the model's scope. Kind 1 and the default branch do the same for a LibraryRepository and a RootLayout. Each publishes the new id into selectedId, launches a load action, and then calls refresh. All three branches hold the state field in a local typed as MutableStateFlow. ChannelWorker and LibraryRepository now declare those fields as StateHolder, backed by MutableValueFlow, so assigning them to a MutableStateFlow local no longer type-checks.

The smallest fix is to type the locals as the holder the models declare. Every call the action makes is update(null, value), which the holder type already offers, so nothing else in the bodies needs to change. I could cast back to MutableStateFlow instead, but that would fail at runtime because the fields hold MutableValueFlow. For the scope, I'll use androidx's ViewModelKt.getViewModelScope instead of the CoroutineScopeKt helper. That ties the launch to the model's lifecycle in the standard way. Once the kotlinx flow type is unused, its import goes.

getViewModelScope only accepts a real androidx ViewModel. ChannelWorker and LibraryRepository extend BaseViewModel, so I still need to check that BaseViewModel extends the lifecycle ViewModel. The default branch passes a RootLayout to RootLoadAction's constructor, which hands it on to LibraryLoadAction's, which expects a LibraryRepository. RootLayout therefore probably extends LibraryRepository and must expose selectedId with the same holder type. That needs a look too, as does the kind 2 branch, which sits between the ones I'm editing. The ordering must not move. In kind 0 the state update comes before the launch. In kind 1 and the default branch, the selection is published, then the load is launched, then refresh is called.

A test should run kind 1 against a LibraryRepository double and check three things: selectedId holds the new id, a launch went to that model's own scope, and refresh was called once after the selection was set. For kind 0, a test should check that an unchanged id and user leave DEFAULT_PRIORITY untouched and launch nothing. A changed user should store a RemoteState carrying the new user's id and device name.